The TPN XML export of a CCTP has two problems. First, names, decision variable names, guard values, domain values and dispatch strings go into the XML exactly as they are, so a name containing a character such as "&" or "<" gives a file that XML parsers reject. Second, infinite bounds come out as "Infinity" or "-Infinity", which TPN readers cannot handle, and exporting also changes the bounds of the episodes in memory. The export should always give well-formed XML, write infinite bounds as -999999 and 999999, and leave the model unchanged.

The TPN writer builds its XML by joining strings. The network name, the variable and value of every guard, each dispatch string (or the episode name when there is none), each decision variable's id and name, and every domain value go straight between the tags with no escaping. A single ampersand or angle bracket in any of these makes the whole document invalid. The sibling writer has the same issue in the CCTP header name, the ASSET element and the PATH element, so I'll fix those too.

The bounds handling is odder. While episodes are split into temporal constraints and the rest, the loop checks getLB and getUB and, when they are infinite, calls setLB(-999999.0) or setUB(999999.0). The bound elements, though, are written from getOriginalLB and getOriginalUB, not getLB and getUB. So the clamp probably never reaches the output: an infinite original bound is still written as "Infinity" or "-Infinity". Meanwhile the episode's working bounds are overwritten just because a file was saved. That side effect is wrong for an export, and anything that reads those bounds after a save would see a fake finite limit.

For the strings I'll use WriterUtils.legalizeString, which the other writer already uses. It is probably the project's XML-escaping helper. Reusing it keeps both output formats escaping in the same way, and I won't write a second copy of the escaping rules in this class. I'll apply it at every point where user-controlled text reaches the output. There are four guard blocks for temporal constraints and episodes, two for decision variables, plus the dispatch, id, name and domain elements. I'm leaving the event ids alone: they come from getID() with dashes stripped and are used as references, so changing them could break the links between from-event, to-event and the start and end events.

For the bounds, I'll remove the setLB and setUB calls completely and convert only at the point of writing. A small private static helper takes a bound and a replacement value and returns the replacement when the bound is infinite. I'll call it for every lower and upper bound written, in the temporal-constraint block and in both the controllable and uncontrollable episode branches. Lower bounds get -999999.0 and upper bounds get 999999.0, the same values as before. The only difference is that they now reach the file and never reach the model. The helper keeps the sentinel logic in one place and avoids six copies of the same ternary. Because the values are joined as doubles, they print as "-999999.0" and "999999.0", in the same format as the finite bounds already written.

Some edge cases. Double.isInfinite is false for NaN, so a NaN bound still prints as "NaN"; this change does not deal with that. Finite bounds pass through unchanged. A positive-infinite lower bound would become -999999.0, because the replacement depends on which side is written and not on the sign. That looks odd but matches the old clamp. Anything legalizeString does with null input still needs a look, since names and dispatch strings might be null in some networks.

A test should export a CCTP whose name, a decision variable, a domain value and a dispatch string contain "&" and "<". It should parse the result with a standard XML parser and check that the text reads back as the original strings. It should also give an episode infinite original bounds and check that the lower-bound and upper-bound elements read -999999.0 and 999999.0. Finally, it should confirm that the episode's getLB and getUB are still infinite after the export.